The parameter and local variable names in `EncryptedPrefs` are meaningless: `str`, `str2` and `str3`. In `loadValue` the incoming key parameter is even overwritten with the cached value partway through. That makes it hard to see which string is the lookup key, which is the cache key, which is the value and which is the preferences file name. The same problem appears in several response and request classes nearby. I want these names to describe what they hold, so the key-ordering and caching rules can be read and reviewed easily. Behaviour must stay exactly the same.

Today `loadValue(context, moduleInfo, str)` builds `prefKey` as `str` plus the module name and `str2` as the module name plus `str`. It then assigns the `valueCache` lookup back into `str`. From that point on the parameter no longer means "key". `saveValue` takes `str` and `str2` for key and value, and keeps the preferences file name in a local `str3`. Nothing is wrong with what the code does, but the names hide the two opposite concatenation orders that the comments warn about. Reusing the parameter for the cached value also invites mistakes.

My plan is a pure rename. The parameters become `key` and `value`, the cache lookup string becomes `cacheKey`, the looked-up result gets its own local `cached`, and `str3` becomes `prefsName`. I could simply rename `str` to `key` and keep reassigning it. I'd rather introduce `cached` so that `key` keeps one meaning throughout. That split does carry a risk. If anything later in `loadValue` reads the parameter after the cache lookup, it currently sees the cached value, and after the split it would see the key. So I need to read the rest of the method and confirm nothing after the lookup uses it. `prefKey` is computed before the reassignment, so that use is fine.

The edge cases the comments call out must come through unchanged. An empty cached value does not return and instead falls through to storage. `saveValue` writes to the cache before checking the context, so it still caches when the context is null. An empty value is cached but never written to storage. The stored key stays key plus name, and the cache key stays name plus key. The preferences file name string is kept exactly as it is. The sibling classes (`TidResponse`, `NameParams`, `TracksResponse`) get the same treatment with names like `tidText`, `sidText`, `tracksJson` and `trackList`, and their logic is left alone. Other call sites pass arguments by position, so they probably need no edits.

Tests should pin the behaviour before and after. A save followed by a load for the same module and key must return the value. A save with a null context must still be readable from the cache in the same process. An empty value must not overwrite an earlier stored value. A load with no module name must return null. Values saved under one module must not be returned when loading under another module with the same key.